Every tap on the love heart wallpaper creates a new MediaPlayer for the kiss sound and overwrites the field, so the previous player is never released. The same happens when the sound is set to None. Repeated taps leak native players and audio resources. The player being replaced should be released.

On a tap, the engine logs kissSound and nrHearts and then assigns mp. It gets a fresh MediaPlayer.create for "Kiss 1" and the other kiss choices, or null for "None". If the result is not null it starts it. The old mp is dropped without release, so each tap leaves a native player alive until garbage collection, and devices cap how many can exist. I will hold the old player in a local before the assignment chain and release it once the new value is known. I do this only when the old player is non-null and differs from mp. I am not releasing from an OnCompletionListener, because that would still leave replaced players alive until they finish playing. MediaPlayer.create can return null, and that path still ends up releasing the old player while starting nothing.

For the test, I tap twice with a kiss sound set. The shadow of the first player should then be in State.END, and the new mp should be playing. That extra tap adds hearts, so the final heart-count assertion grows from before + 20 to before + 30.